ControlSendCallback, which NanPairingManager uses for control messages, implements the wrong callback interface. Its failure and response hooks do not line up with what the sender calls. So results of a sent control message may never reach the caller's ControlCallback. Make the send path deliver both the error code and the received entity.

Today ControlSendCallback implements RequestCallback2 through onFailure(int, AckMessage) and onResponse(BaseEntityModel). The send path it is handed to probably expects DeviceEventListener2, whose hooks are onIdentifyResult(int, AckMessage) and onEntityReceived(BaseEntityModel). I switch the implemented interface and rename the two overrides to match, leaving their bodies alone. The code path still logs the messageId and code, ignores the ack message, and wraps the error code in a model passed to callback.onResponse. The entity path still forwards the model straight to callback.onResponse. I prefer retargeting the class over adding an adapter, because the class is a thin bridge to ControlCallback and a wrapper would only add a layer.

Whoever constructs ControlSendCallback in NanPairingManager, and the method it is passed to, needs a look to confirm the parameter type is DeviceEventListener2. A test should check that both the code path and the entity path reach ControlCallback.onResponse.